Settings set under a name the SDK does not know are accepted but silently dropped, so an app that saves its own persistent setting (for example "weem_region") gets nothing back when it reads it. Persistent custom settings should be kept and readable by name.

Today setConfig looks the name up with ORABaseConfigSettings.get. For a known setting it validates and stores the value. For an unknown name it returns true and stores nothing, as the current comment says. The caller gets told the call succeeded, yet a later getConfigValue has nothing to return. The fix is narrow. When the name is unknown and isPersistent is true, I write the value into the shared store under the key built from STORE_CONFIG_FORMAT and the name. The existing comment does not mention getConfigValue, so I still need to confirm it falls back to that key for names it doesn't know.

Non-persistent unknown names stay as they are: accepted, returning true, stored nowhere. I am not adding an in-memory map for them. The return value for unknown names stays true either way. The comment has to say the new behaviour. A test should set a persistent custom name and read back the same value through getConfigValue. The same test file also covers event-batch removal by id, which belongs to the related event-store change.